The engine's API is hard to read. The method called from `onPause` is named `resumeSound`, but it pauses every sound. The directional input helpers are numbered `hasKeyGroup1`–`4` and `takeKeyGroup1`–`5`, so callers such as the screen helpers cannot tell from the name which of up, right, down, left or fire they check. These names should say what they do. At the same time, a few leftovers in the render and cheat code that do nothing useful should go. Game behaviour must stay exactly the same.

Today `resumeSound` calls `sound.pauseAll()` when a sound object exists, and `onPause` calls it before `super.onPause()`. The behaviour is right, but the name says the opposite. Anyone reading `onPause` would think sound starts up again when the game is paused. I'll rename it to `pauseSound`. There is an obvious alternative: change the body so it matches the old name. That would be wrong, because the call site in `onPause` clearly wants pausing.

The key helpers all test fixed masks against `releasedKeys`. Group 1 uses 0x102, group 2 uses 0x1004, group 3 uses 0x4008, group 4 uses 0x410, and group 5 uses 0x820. `BaseScreen` already wraps them as `isUpPressed`, `isRightPressed`, `isDownPressed`, `isLeftPressed` and `isSelectPressed`. That mapping tells me what each group means, so I'll rename them: group 1 becomes `hasUpKey`/`takeUpKey`, group 2 Right, group 3 Down, group 4 Left, and group 5 `takeFireKey`. Group 5 only has a take variant. I won't add a matching has-method, since nothing calls one. The comment above the `releasedKeys = heldKeys & ~newKeys` update names `takeKeyGroup1` in its example, so that comment needs to say `takeUpKey`.

I'm renaming rather than keeping the old names as deprecated aliases. Two sets of names for the same mask checks would keep the confusion alive. These are `public final` methods, so no subclass can override them. That means the only breakage is at call sites. `BaseScreen` and `EngineTest` must move to the new names in the same change. I still need to search the rest of the project for other callers of `takeKeyGroup*`, `hasKeyGroup*` or `resumeSound` before I call this done.

Two small cleanups come along. In the render path, `renderer` is copied into a local `Canvas2 canvas` and used only for `setClip`, `translate` and `onRender`. Using `renderer` directly changes nothing, provided `renderer`'s declared type is acceptable to `onRender`. I should confirm that rather than assume it. In the cheat handler, a `StringBuffer` builds a "Cheat … action …" string, and `toString()` discards the result before `runCommand(cmd)`. It has no effect apart from an allocation, so it can go. The `(cmd & 0x3FF) != 0` guard and the `runCommand` call stay as they are.

The edge cases are about keeping the semantics identical. Each take method must still clear only the masked bits from `releasedKeys` and add them to `pressedKeys`, so one press is consumed once. That relies on the next `update` then dropping those bits through `heldKeys &= ~pressedKeys`. None of that logic changes; only the names around it do. The `try`/`catch` around `setClip` and `translate` still swallows exceptions, as it did with the alias.

For tests, `EngineTest` already covers the key behaviour I care about. After `keyPressed('8')` and `update`, the first `takeDownKey` returns true and the second returns false. After another `update`, `hasDownKey` is false. That pins down the one-shot take. The later case checks that `hasRightKey` and `hasLeftKey` are false after `consumeKeyState`. Updating those assertions to the new names, with their expected values unchanged, shows the rename kept behaviour. A test that pausing the engine pauses sound would be worth adding if a fake sound object is easy to inject.